Users who skip app updates lose migrations. When the database is upgraded across several versions at once, say from 6 straight to the current one, only the step for the final version runs and every step in between is silently skipped. That leaves the schema and seed data wrong. Upgrades should apply every step after the old version, in order. A failed step that falls back to rebuilding the database should not go on to run later steps against the fresh schema. Rebuilt topic data should come back seeded, and upgrade code should not leak cursors.

Right now `onUpgrade` checks only `newVersion` in each block, for example `newVersion == 3` or `newVersion == 8`. With the current version at 10, any upgrade runs only the version 10 block, whatever `oldVersion` is. Someone coming from 6 never gets `updateBaseVersion7`, and never gets `updateBaseVersion8` for 8 or 9. The existing comment even says so. The helper assumed single-step upgrades, but SQLiteOpenHelper calls `onUpgrade` once with the whole span.

I'm changing every guard to `oldVersion < N && newVersion >= N`. That is the usual fall-through pattern for cumulative migrations. A switch with fall-through would also work. I'd rather keep the existing `if` blocks, because several have their own try/catch and I want the structure to stay readable. Each block now fires exactly when the span crosses its version, in order. The version 5 block is inside an outer try that swallows errors; I'm only changing its condition.

Chaining creates a new problem with the fallback paths. Versions 3, 4 and 6 catch a failure and call `onCreate(db)`, which drops and recreates every table with its seed rows at the current schema. If execution then continued, later steps would run against a schema that already has their changes. The version 10 `ALTER TABLE usuario ADD nascimento_uf` has no guard, so a duplicate column would throw out of `onUpgrade`. So each of those catch blocks needs to `return` right after `onCreate`. A single failure still means existing user data is replaced by a fresh schema. That doesn't change here.

Running steps in sequence also exposes a gap in one migration. After it drops and recreates the topico table, it recreates the table but leaves it empty, while `onCreate` seeds it. When that step could be reached only in rare one-step upgrades, this went unnoticed. Now every multi-version upgrade passes through it, so it has to call `insertTopicos(db)` right after `TopicoContract.CREATE_TABLE`. Otherwise users end up with no topics. Versions 8 and 9 both call `updateBaseVersion8`, so an upgrade spanning both now runs it twice. That needs a look on its own; I'm not touching it here.

While I'm in the upgrade helpers, the sequencing routine for `qualificacao_profissional` opens a cursor over `usuario` and, per user, cursors for experience, education, extra courses and languages. None of them are closed. I'll close each inner cursor once it has been read, and the outer one after the loop. The later routine that walks `usuario` also leaves its cursor open, so it gets a close too. Separately, `getInstance` is an unsynchronized lazy singleton. Two threads could each build a helper. Making it `synchronized` on the class is the cheapest fix, and I'll update its comment to match.

The test should get a writable database from the singleton and drop the topico_usuario table, so the run depends on the migration recreating it. Then it calls `onUpgrade(db, 6, 9)` directly. That span would have run only the version 9 block before. Now it should run 7, 8 and 9. I'll assert that `TopicoUsuarioDAO` reports zero rows, which means the table exists again and is empty. I'll also assert that `TopicoDAO` reports 12 rows, which confirms the topics were reseeded after the recreate instead of left empty. Calling `onUpgrade` on a database already at version 10 is a bit artificial, but it exercises the chaining and the reseeding.